In the MeterScreen test helper, the constructor declares its preferences editor with the fully qualified name `android.content.SharedPreferences.Editor`. The other Android types in the file are imported. I want the type imported like the rest so the declaration reads cleanly and the file is consistent. Behaviour must not change.

The MeterScreen constructor gets the default shared preferences from the Robolectric application context. It marks "help_shown" as true and then applies the key/value settings passed in. The editor local is typed as `android.content.SharedPreferences.Editor`, written out in full. Every other Android class the file uses, such as Context, Bitmap, Canvas and PixelFormat, comes in through an import. The long inline name makes that declaration harder to read than it needs to be.

I'll add an import for `android.content.SharedPreferences`, placed alphabetically after Context, and change the declaration to `SharedPreferences.Editor`. Importing the outer class rather than the nested Editor keeps the familiar `SharedPreferences.Editor` form readers expect. I should check that nothing else in the file already declares or imports a different `SharedPreferences` that would clash. The runtime behaviour stays exactly the same, so no new test is needed. The existing tests that build a MeterScreen with settings should still compile and pass.